The voicemail end-to-end test for deleting a message depends on faking Android's network layer. It forces the test into the app's process name, then hand-builds network capabilities and pushes them to every registered connectivity callback so that WorkManager's constraint tracking lets the queued deletion run. This is fragile and tied to Robolectric shadows and WorkManager internals. It also hides what the test actually checks: that deleting a voicemail enqueues work which, once run, removes the message on the server. The test should run the enqueued deletion directly, the same way the main-dialogs test already handles its enqueued work.

Today the deletion step in the voicemail test clicks "Delete" and then waits in a loop. On each pass it calls `networkUp(start.app)` and checks whether `held()` still contains Leilani's message. `networkUp` builds a `ShadowNetworkCapabilities` with internet, validated, not-restricted, trusted and not-VPN. It sets those capabilities on the active network and calls `onCapabilitiesChanged` on every registered network callback. That only works because `signedIn()` first calls `inTheAppsProcess`, which patches `applicationInfo.processName` and the shadow process name. Its own comment says WorkManager schedules work only in the app's process. So the test depends on WorkManager's constraint trackers, on Robolectric's connectivity shadows, and on a process-name workaround. None of these are what the test is about.

The main-dialogs test already avoids all of this. It has a private `runEnqueued(name)` that looks up the single work info for a unique name through `WorkManagerImpl`. It reads the work spec from the work database off the main thread with `CompletableFuture.supplyAsync`, then hands the worker class name and input to `runWorker`. That plays the scheduler's part without pretending a network came up. I want the same thing here. Rather than copy the helper, I'm moving it into the lifecycle testing file beside `runWorker` as an extension on `OleloApplication`. Both tests can then call `(start.app as OleloApplication).runEnqueued(...)`. The private copy in the main-dialogs test goes away, along with its now-unused `WorkManagerImpl` and `CompletableFuture` imports, and that test's call sites switch to the shared helper.

With that in place, `networkUp` and `inTheAppsProcess` are no longer needed, and they are top-level in this file only. They can go, along with the `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowApplication`, `ShadowNetworkCapabilities` and `assertFalse` imports. They were `internal`, so before deleting them I still need to check that no other test in the module calls either one. I'm also unsure whether dropping `inTheAppsProcess` changes anything for work enqueued outside this flow. Since `runEnqueued` bypasses the scheduler entirely, it probably doesn't matter here.

The unique work name has to match what the app enqueues. I'm relying on it being "delete-voicemails-worker-" followed by the hash code of the list of ids being deleted. For a single message, that is `listOf(leilani.id).hashCode()`. If the app builds the name from a different collection type, or orders several ids differently, the lookup's `single()` will fail. That failure is loud, which I prefer to a silent hang in `waitUntil`.

The ordering in the test changes too. The UI should drop "Leilani Kahale" right away, so I wait for that first. Then I run the enqueued deletion and assert it returns `ListenableWorker.Result.success()`. After that the backend's `held()` should no longer contain her id. Checking the server afterwards, rather than polling for it, makes it clear that the server change comes from the worker and not from the click. The comment in the test should say the deletion is work the app enqueues, not that it waits for a network.

In the end the test should pin down four things. Deleting from the list hides the message immediately. Exactly one unit of work exists under the expected unique name. Running it succeeds. The server then no longer holds that voicemail, while "Dr. Tanaka's office" is still listed.